Some screens, probably the streaming and search ones, reach the UI and parsing helpers on HelperSDK by calling `getHelperUI()` and `getHelperParsing()` as plain functions. From Kotlin that form does not resolve today. Both the call form and the existing property access should work and return the same shared helper.

HelperSDK exposes `helperUI` and `helperParsing` only as `val` properties. The JVM getters for those properties are already named `getHelperUI` and `getHelperParsing`, but Kotlin code cannot call a property getter as a function. I also cannot simply declare `fun getHelperUI()` next to the property, because it would clash with the generated getter's JVM signature. So I move each property's getter to a distinct JVM name with `@get:JvmName`, then add a one-line function that returns the property. The property stays, so code that already uses `HelperSDK.helperUI` or `helperParsing` keeps compiling. I only touch these two helpers, since they seem to be the ones called this way.

Rewriting every caller to use property syntax is the other option. But the related work in ModelsExtension also adds plain-call forms for those screens, so I am meeting the call style rather than fighting it. A Java caller that used `getHelperUI()` now binds to the new function, which still returns the same object. A test should check that `getHelperUI()` returns the same instance as `helperUI`, and `getHelperParsing()` the same as `helperParsing`, not a fresh object on each call.